The typed key holder for app settings is named SettingKey2. That name says nothing and sits badly beside AppSettingsManager. Every caller that reads a setting through getSettingValueOrDefault should use a clear, matching name, so the call sites explain themselves and stay consistent across the project.

In showRefrainAccessDialog the code casts SettingsManager.getInstance() to AppSettingsManager and reads showWebPreviews through the key object SettingKey2. The value then decides shouldShowTextDialog, and only values 1 and 2 are expected. It works, but the "2" suffix in the key type's name is unclear. The type is also used the same way in many places: typing notifications, auto-save media, SMS latching mode, usage report, sticker previews and others. I am renaming it to AppSettingKey so it pairs with AppSettingsManager. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is only a rename. The keys, their value types and getSettingValueOrDefault stay the same. Every reference has to move together, including imports such as the unnamed.SettingKey2 import in GalleryHelper and typed locals like SettingKey2<Boolean> in TypingNotificationHelper, or the build breaks. Any remaining SettingKey2 uses elsewhere still need a search. Existing tests should pass unchanged. A check that showWebPreviews still picks the same dialog would confirm nothing moved.